The class that runs a parameterised update on MainActivity, chosen by an action code, carries a name that says nothing about what it does. The trailing "2" only tells it apart from MainActivityAction. I want it renamed to something that says it is the variant taking a parameter, so readers of the connect presenter and its callbacks can tell the two dispatchers apart. Behaviour must stay exactly as it is.

MainActivityAction2 is a function object over ActivityCallback. It switches on an int action and casts param to whatever type that branch expects, and a wrong type throws ClassCastException. Its name carries no meaning beside the sibling MainActivityAction, which is imported next to it in the presenter. So at every call site, such as cancelPendingConnect, the 10004 and 10043 error branches and the state update with action 8, the reader cannot tell which dispatcher is in use without opening the class. I am going with MainActivityParamAction because the thing that sets it apart is the param argument. I am leaving the action codes, branch bodies and casts untouched, since this is a pure rename.

The class name has to change everywhere it is referenced, or the build breaks. That means the class itself, including its own recursive dispatch with action 3, and the imports and constructor calls in ConnectPresenter, DomainResolveCallback, ConnectResultCallback and UpgradeHandler. It also means the Java MainNativeAdListener, which goes through runBlockingOnMain. A compile is the real check. Any existing test around dispatch should still pass with only the name updated. I still need to look for any reflective or string-based references to the old name.